The test helper can only tap the centre of a view. Some tests have to tap an arbitrary point in the window, such as a single cell on a roulette-style betting board. Today they build and dispatch their own DOWN/UP touch events by hand. Tests should be able to tap a given window coordinate through the shared helper.

Right now Stands.tap(activity, view) looks up the view's location in the window and computes its centre from getWidth and getHeight. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent at that point through activity.dispatchTouchEvent. The coordinate math and the event loop are tied together, so a test that needs a point other than the centre cannot reuse the helper. TablesTest shows this: it works out an x/y on the board and then repeats the same obtain-and-dispatch loop against the wheel activity.

I'll split the helper so that a new overload takes an Activity plus float x and y in window pixels and does the dispatch. The view overload then only computes the centre and delegates to it. Existing callers keep the same behaviour. I prefer this to adding an offset parameter to the view variant, because the board test computes absolute window coordinates itself. TablesTest then calls Stands.tap(wheel, x, y) and drops its MotionEvent import. That test's bet assertion ("LQ":"100;" on "Num":"35;") already pins down that the tap lands on the intended cell.